The AppService interface routes a plain GET through an extra wrapper type from the f8 package just to expose the status code and body. Callers should get Retrofit's own Response<String> from getData directly, which removes that indirection and the dependency on the wrapper.

Right now AppService declares getResponse(@Url) returning Observable<Response<String>>. It also has a default method, getData, that maps each Response into f8.ApiResponse, carrying only code() and body(). Default methods on a Retrofit interface are an unusual fit, and the wrapper adds nothing, because Response already offers code() and body() under the same names. I will annotate getData itself with @GET and @Url so it returns Observable<Response<String>>. Then I drop getResponse, the default method and the f8 import.

Callers must change their types. GetDefaultDataService subscribes with Subscriber<f8.ApiResponse<String>>, which becomes Subscriber<Response<String>> with a retrofit2.Response import. Its onNext logic (null check, code() == 200, decrypt body()) still compiles unchanged. Any other users of getResponse or ApiResponse still need a look. A test should confirm getData passes through the status code and body, including non-200 responses.